The settings folder location (the "t3.settings.folder" system property, defaulting to ".backend" in the user's home) is owned by the connection store, so other settings can't share it. Move it to a common settings place, and have the tests use it.

Today ConnectionStore defines FOLDER_PROPERTY and a private folder() that resolves the system property, falling back to ".backend" under user.home. Both the constructor and getInstance() rely on it. The folder is a general settings location, not something tied to connections, so anything else that wants to keep a file there would have to reach into the connection store. I'm pulling the property and its resolution out into a Settings class in t3.utils.settings, with a getFolder() method. ConnectionStore then calls Settings.getFolder() instead of its own helper and drops the constant and the unused Paths import. The folder must still be read each time rather than cached, because getInstance() compares the store's parent folder with the current value to build a fresh store when the property changes, and the tests rely on that.

This test, like ConnectionManagerTest and ConnectionStoreTest, sets the property through ConnectionStore.FOLDER_PROPERTY, which no longer exists after the move. It needs to set Settings.FOLDER_PROPERTY instead, with a new import. The ConnectionStore import probably stays in use elsewhere in the file, but it still needs a look. The test keeps pinning down that the tree shows databases and then loads collections when expanded.